The proxy settings panel in the installer names its four input fields with an "lb" prefix (lbProxyHost, lbProxyPort, lbUserName, lbPassword). They are editable text fields, not labels, and the same class already uses "la" for a label. Anyone reading the panel or its tests has to stop and check what each one is. I'd like these fields named so it is obvious they are edit fields, with no change in what the panel shows or does. The port check, the username/password pairing rule and the saved properties should all behave exactly as before.

Today GetProxyDetails builds a small form. It has a title label, laTitle, and two text fields for the proxy host and port, filled with "localhost" and "8080" and pre-selected. It also has a username field and a password field. The password field is created as a JPasswordField but held in a JTextField-typed variable. isOk reads all four fields. It insists host and port are non-empty and that the port parses as an integer. It then builds the -DproxySet/-DproxyHost/-DproxyPort string. After that it refuses a username without a password or the reverse (the XOR check), and it either removes or writes proxyUserName and proxyPassword in the update control properties.

The only problem is the names. The "lb" prefix reads as "label", and laTitle already uses "la" for a real label. So the field names suggest the wrong component type. I want a prefix that plainly says "editable field", and "ed" fits that: edProxyHost, edProxyPort, edUserName, edPassword. I am keeping the declared types as they are, including JTextField for the password holder. Changing that would touch how the text is read, and this work should not alter behaviour.

I considered going further and making the fields private with accessors, since they are package-visible now. But the test class reaches into them directly to set text before calling isOk. Keeping package visibility lets the test stay a straightforward drive of the real widgets, and it keeps this a rename and nothing more. Tightening visibility can be a separate decision. For the same reason I am not reworking the isOk flow, the StringBuffer construction or the messages shown through UiUtilities.note.

The rename has to be complete within the class. That covers the declarations, the constructor that creates each field and passes it to gc.endRow, the emptiness and integer checks on host and port, the proxy argument string, the XOR check, and the branch that removes or sets the two credential properties. A missed reference would simply fail to compile, so the compiler guards the class itself. Outside it, GetProxyDetailsTest sets all four fields by name across its setup and its two tests, so it must switch to the new names in the same step. Any other code in the same package that touches these fields would also need updating. That probably amounts to nothing beyond the test, but I still need to search the project for the old names to be sure.

Because behaviour must not change, the edge cases are the existing ones. A non-numeric port such as "80a" must still return false. A username with an empty password must still return false and leave proxyUserName unwritten in the update control file. An empty host must still return false. When both credentials are empty, the properties are removed rather than stored as blanks. None of these conditions change. Only the identifiers they read from do.

For tests, the existing two cases already cover what matters, so I keep their assertions unchanged and only retarget the field references. storesTheProxyInBothFiles sets host, port, user and password and expects isOk to succeed with the values saved. refusesABadPortAUserNameWithoutPasswordOrNoHost walks through the bad port, the lone username (checking update.control has no proxyUserName) and the empty host. If those still pass under the new names, the rename has kept the panel's behaviour intact.